The Dagger component for the voucher history list screen refers to the framework's types through short names like a_2, b_2, b.j, b.d and http.a.c. It is unclear what they are, and they don't match the named framework types the rest of the app is moving to. The component, its builder and its provider wrappers should refer to the framework's descriptively named types (the app component, the activity members injector, the repository manager, app manager and image loader). Injection behaviour should stay exactly as it is today. This keeps the component readable and consistent with its sibling voucher components.

Today the component builds its presenter graph from a framework-level component typed as a_2. The Builder stores an a_2, build() throws IllegalStateException with a_2's canonical name if it was never set, and appComponent(a_2) null-checks its argument. Five small Provider wrappers adapt single a_2 methods (c(), b(), e() and others) so the factories can take them. injectActivity hands the presenter to com.jess.arms.base.b_2.a. As the comment there says, get() is the first point where the presenter is actually created.

The problem is purely about naming. Every framework type is reached through a name that says nothing about what it is: a_2 for the app component, b_2 for the activity members injector, com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c for the values the wrappers return. I want these to be AppComponent, BaseActivity_MembersInjector, IRepositoryManager, AppManager and ImageLoader under their real packages, namely di.component, base, integration and http.imageloader. The sibling components for VoucherSelectList, VoucherList and VoucherRecord get the same treatment at the same time. VoucherRecord's subcomponent builder overrides setAppComponent, so that builder interface probably has to take AppComponent too. I still need to look at it.

I'm changing types only, not behaviour. The calls appComponent.c(), appComponent.e() and appComponent.b() keep their names. So before relying on this, I need to check that AppComponent really declares those methods with the return types I'm assigning. c() should return IRepositoryManager, e() should return ImageLoader, and b() should return AppManager. The same goes for BaseActivity_MembersInjector still exposing a static a(activity, presenter). If any of that doesn't hold, the fix belongs in those types, not here.

One awkward thing is that the wrapper class names don't line up with what they provide. AppManagerProvider yields IRepositoryManager, HttpConfigProvider yields ImageLoader, and ImageLoaderProvider yields AppManager. I'm leaving the class names alone on purpose. They are private, they are referenced from the constructor where the providers are wired, and renaming them would widen this change beyond fixing types. It also becomes much easier to review once the types are honest, so a rename can follow separately. The remaining wrappers for RxErrorHandler and Application already return readable types, and only their field and constructor parameter types move to AppComponent.

A few edge cases need care. Framework types are used fully qualified inline rather than imported, so each occurrence has to be rewritten in place. Only the a_2 import becomes an import of AppComponent. The IllegalStateException text in build() changes because it is built from getCanonicalName(). Anything matching on the old message would need updating, though I'd guess nothing does. The null checks keep the existing message "Cannot return null from a non-@Nullable component method", and appComponent() still rejects null through Preconditions.checkNotNull.

A test should pin down the observable behaviour rather than the names. Calling build() without a module or without an AppComponent should throw IllegalStateException, with the message naming the missing class. Injecting a VoucherHisListActivity should set a non-null presenter on it. Each provider wrapper should pass through what the AppComponent returns, and throw when a component method returns null. With a stubbed AppComponent this runs without the full application graph.